The background fetch for a member's profile details still reads the logged-in session and server address from the shared configuration under the old field names. It needs to use the configuration's current names, like the other request threads, so the app builds and the profile request still carries the viewer's id and token.

FetchUserInfoThread builds a request with memberId set to the viewed user and cliker set to the logged-in member, then posts it to /inter/member_getMemberBase_Details.action. It reads both the session and the server setting through AppConfig.userSession and AppConfig.serverConfig. The configuration is probably being renamed to UserSession and serverUrl; the other request threads move to those names at the same time. Left alone, this thread would stop compiling or drift from the rest. I could add aliases under the old names in AppConfig, but two names for one session would be confusing. So every caller switches to the new names.

Only the references change. The endpoint, the "TWITTER0005" code, the parameters, the logging and the rspCode "0000" check stay as they are. Other callers in files I have not opened still need a search for the old names. A test should confirm that the request goes to the same endpoint with the same cliker and token taken from the session.